On the add-document view, asking for the title view hands back the caption view instead, so anything that sets or styles the title ends up changing the caption. The title accessor should return the real title view for the default, start and end layouts, and nothing for any other layout, just as the caption accessor does. While fixing this, the view's sub-view accessors (caption, title, remove button, shimmer placeholder, upload tap area, veil layout) should read as Kotlin properties, for example `addTitle` and `addCaption`, so Kotlin callers use them idiomatically.

Right now `getAddTitle()` just delegates to `getAddCaption()`. So every caller asking for the title gets the caption `TextView`, even though `layoutUploadComponentBinding` probably exposes an `addTitle` alongside `addCaption`. The caption accessor switches on `layoutId` across the three layouts (`view_add_document`, `view_add_document_start`, `view_add_document_end`). It reads from `layoutUploadComponentBinding` only when the matching `bindingDefault`/`bindingStart`/`bindingEnd` is non-null, and returns null otherwise. The title needs the same shape, so I'll give it its own `when` that mirrors the caption one and picks `addTitle` from the same binding. It must not reuse the caption path.

Since I'm touching these accessors anyway, I'll turn the whole group of `getX()` functions into `val` properties with custom getters. Each getter recomputes on every access, so it follows `layoutId` and the current bindings exactly as the functions did. A backing field or `lazy` would cache a stale view if the layout or bindings change, so I'll avoid both. The existing nulls stay as they are. Shimmer and veil still return null for the end layout. The remove button still rebinds `LayoutUploadComponentBinding.bind(it.root)`. Anything outside the three layouts still gets null.

Renaming from function to property changes how Kotlin call sites look. `getAddCaption()` becomes `addCaption`, and so on for the others. Java callers keep the same `getAddCaption()` names through the generated getters. I still need to check whether any Kotlin code in the project calls the old function forms and would stop compiling. A test should check two things for each of the three layouts. First, `addTitle` returns a view that is not the caption view. Second, `addTitle` and `addCaption` are null for an unrecognised layout and when the relevant binding is null. The test should also confirm that the end layout still yields null for `shimmerLayoutManualDoc` and `veilDocumentLayout`.